The quranstat screen sets its full-screen, hidden-bars mode with the bare number 5894, both when Back is pressed and when the window regains focus. Nobody can tell from that number which system UI options are meant, and it is easy to get wrong when edited. The screen should keep behaving exactly as it does now, but the setting should read clearly as the intended immersive-sticky mode.

Right now onBackPressed and onWindowFocusChanged in quranstat both pass the magic literal 5894 to setSystemUiVisibility on the decor view, and onWindowFocusChanged does so only when hasFocus is true. When I break it down, 5894 is exactly the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I can OR those named constants together in place of the literal. The resulting value, and so the behaviour, stays the same. I'm keeping the six flags inline at each call site rather than pulling them into a shared helper or constant. The same literal is being spelled out in the other activities (quran3d_ads_layout, tafsir, bos, chstandard, do3a5tmquran), and matching their form keeps things consistent. It also leaves each method's structure alone.

Nothing else in these methods changes. The existing comments stay, and so does the rest of onBackPressed's body. A check should pin down that the OR'd expression still equals 5894. On a device, the status and navigation bars should stay hidden after Back is pressed and after focus returns from a dialog or another app.